The city weather repository, its interface and the Room DAO behind it declare return types with unclear names (b_2, u, n_2 from a package called f.a) instead of the usual RxJava types. That makes the storage layer hard to read, hard to call from new code, and hard to test with ordinary RxJava tooling. I want the whole city store to speak plain RxJava: writes as Completable, one-shot reads as Single, live queries as Observable. Behaviour should not change. This should let a test run the repository against the real database.

Right now CityWeatherRepositoryImpl just hands every call to the DAO. Writes such as deleteLocated, insertCity, updateAlias, deleteCity, updateWeather, clearLocate and clearSelected return b_2. The lookups countByCityId, getByCityId, findSelected and getAllCities return u<…>. observeSelected and observeAllCities return n_2<List<CityWeather>>. The CityWeatherRepository interface and CityWeatherDao use the same names. So a caller needs those f.a imports just to get an object it can block on or subscribe to. Room builds the DAO code from its declared return types, so those types have to be ones Room's RxJava support knows about. io.reactivex.Completable, Single and Observable are those types, probably through the room-rxjava2 artifact, which I still need to confirm is on the classpath.

I could leave the unclear types in the DAO and convert inside the repository. That would add wrapping at every method, keep the odd names at the Room boundary, and probably stop Room from generating the queries anyway. So I change the imports and signatures in all three places together: DAO, interface and implementation. The delegation bodies stay as they are. findByCityId keeps its synchronous CityWeather return. Any other callers that import the f.a names will need a look so they compile against the new signatures.

For edge cases, observeSelected returns a list so that "nothing selected" arrives as an empty list, and that should stay true. findSelected as a Single probably errors when no row matches, and I am not changing that here. A Robolectric test should clear all tables off the main thread, get the repository from Repositories, and check three things. Inserting the same id twice must leave a count of 1 with the later name and an equal Weather. updateAlias and updateWeather must be visible on read. deleteCity must bring the count back to 0.